The radio group renderer's expanded-list drawing is hard to read. Its loop counter is called `next` even though it is the index of the option being drawn. The option text sits in a variable called `leftOverlay`, and the per-option hover flag is called `rightOverlay`, so neither name says what it holds. Every access to the setting's key or options also repeats a cast to `RadioGroup` that adds noise. The drawing should behave exactly as it does now, but the code should read plainly so it can be maintained and reviewed.

The renderer draws a header box with the setting's key in bold. When the choice is expanded, it walks the options in a `while(true)` loop driven by a `checkNext` flag. For each option except the one being dragged, it computes whether the mouse is inside that option's 12-pixel row and draws an outlined box and the option string at `y + 12 + next * 12`. When the options run out, it draws the dragged option at the drag bounds and returns. The logic is fine. The trouble is naming and clutter. `next` is really the current option index. `leftOverlay` holds the option text. `rightOverlay` is the hover test for that option's row. Nothing is drawn on the left or right of an option row, so both names mislead anyone reading the code.

I am keeping the change to renames and cast removal. I will rename `next` to `index`, `leftOverlay` to `option` and `rightOverlay` to `optionHovered`. Every read of `getKey()` and `getOptions()` goes through `((RadioGroup)choice.getSetting())`. I want to call `choice.getSetting()` directly. That only compiles if `getSetting()` already returns a type that has those methods, probably `RadioGroup` through the choice's declared type or a generic parameter. I need to confirm that before dropping the casts. If it returns something looser, the casts have to stay or the choice type has to be tightened, and that is a larger change. I will leave the `(String)` casts on `getOptions().get(...)` in place, because the options list may not be typed as strings, and changing that would reach beyond this file.

The odd `checkNext` / `continue` loop shape could become a plain `for` loop, and that is tempting. But the early return and the dragged-option drawing after the last option are tangled into it. Restructuring risks changing the order of drawing or the `debug == 0` starting condition. I will leave the control flow exactly as it is so the change is purely mechanical.

Edge cases stay as they are. The dragged index is still compared against the same counter, so the skip for the dragged row is unchanged. The hover bounds are still strict inequalities, from `y + 12 + index * 12` to `y + 24 + index * 12`, and rows are still 12 pixels apart. No other code should need to change. A test, or a quick visual check, should confirm three things: expanded rows render at the same offsets, the hover highlight still appears only when not dragging, and the dragged option is drawn only at its drag bounds and never in its list slot.